In the ticket conversation screen, the title and date of my own messages sometimes show in the wrong colour while scrolling. A recycled row that last showed a received message keeps that message's colours when it is reused for one of my messages. My messages should always show their title and date in their normal default colours, whatever the row showed before.

In the adapter's bind logic for message rows, the `when (message.myType)` branch for case 1 sets the bubble background and also calls `setTextColor` on `title` with `R.color.MessageTitleColor`, and probably sets other colours in the other branches too. Case 0, my own message, only sets the bubble background and never touches the text colours. RecyclerView reuses `MessageHolder` instances, so a holder first bound as a received message keeps its changed title and date colours when it is rebound as one of mine. Every branch has to set every property that any branch changes. Case 0 is the one that does not.

I don't want to hardcode a colour for case 0, because the layout defines its own default, which may be a state list or come from a theme. Instead I capture `title.textColors` and `date.textColors` as `ColorStateList`s once, when the holder is created, and restore them in case 0. Capturing at creation works because nothing has recoloured the views yet, so the values are the layout defaults. A test should bind a received message, rebind the same holder as one of mine, and check that both text colours equal the inflated defaults.